The account screens (register, request verification code, log in, and the same calls elsewhere) send phone numbers, passwords and codes over HTTPS even when the phone does not trust the backend's certificate. These requests should follow the device's own certificate trust, just as the rest of the system does. When the server is untrusted, nothing should reach it: the user should see the usual "无网络连接" failure and stay logged out.

In this activity, postregister, getcode and loginin_post each build an xUtils RequestParams for an https URL. They add the phone, password or code and post it, and they never say which SSL socket factory to use. xUtils then falls back to its own default, which probably does not honour the trust the platform is configured with. I want each of these requests to use HttpsURLConnection.getDefaultSSLSocketFactory(), read at the moment the request is built. It should not be cached in a field or set once globally, because a later change to the process default, which is what a test does, has to apply to the next call. Setting it per RequestParams also matches how every call site already builds its params. So I make the same one-line addition, plus the import, in the other activities that post to the backend: login_person, forgetpwd_personcenter, xiugaipwd, the enrollment screen, and the message list and detail screens.

The tests should make the default factory untrusted and then trigger login, forgot-password, change-password and get-code. They should check that the backend stub records no new "login", "repassword" or "getcode" calls, that the error path shows "无网络连接", that the screen does not finish, and that no user_id is written to prefs.